The view-binding classes for our fragments call helpers with unclear names, such as b_2.b, b_2.a, b_2.c and a listener class a_2. That makes them hard to read, review or debug, because nobody can tell at a glance what each call does. The ActivityFragment binding should use ButterKnife's descriptively named binding helpers, with the same views bound and the same behaviour as today.

ActivityFragment_ViewBinding's constructor binds four fields: mRecyclerView, mEmptyView, mEmptyButton and mSwipeTooltip. Each comes from a call to b_2.b with the source view, a resource id, a description string such as "field 'mRecyclerView'", and the expected class. That is plainly a find-required-view-and-cast operation, but the name says nothing. Utils.findRequiredViewAsType in butterknife.internal takes the same arguments in the same order, so each call maps over one to one. The ids, description strings and target classes all stay as they are. I'm renaming the calls rather than replacing them with hand-written findViewById and casts, because that keeps the error messages and the Unbinder contract matching the rest of the bindings.

This class has no click listeners, so Utils is the only import I need. Other bindings in the same pass also need their b_2.a and b_2.c calls, and the a_2 listener, mapped to findRequiredView, castView and DebouncingOnClickListener. Across the remaining files I still need to confirm that no b_2 or a_2 references are left. A test should check that each field is bound to its own id and type, and that a missing view still fails with the field's description in the message.